The rules list screen does not work as a fragment. Its lifecycle and adapter overrides carry short, unclear names such as Z(), a(...), b0(), e(Bundle) and f(Bundle) that the framework never calls. As a result the listener is never attached or cleared, the view is never built, the list is not refreshed on resume, and expanded groups are not saved across rotation. The ad setup and the expandable-list adapter use the same kind of names. The screen should use the real framework, ads and expandable-adapter APIs so it behaves as its comments describe.

RulesFragment is meant to override fragment lifecycle methods, but every override has a short, unclear name. Z() clears the listener, a(LayoutInflater, ...) inflates the layout, a(Activity) casts the activity to RuleSelectionListener, b0() calls refreshRules, and e(Bundle) and f(Bundle) pass a bundle to the adapter. The base class never calls methods with these names as lifecycle callbacks. Calls inside the bodies have the same problem: n() is used where the activity is wanted, a(int) where a string resource is wanted, and linearLayoutManager.k(...) where the orientation is set. The comments already say what some of these methods do. For example, refreshRules is said to run "again from b0()", and the listener is "set by a(Activity) and cleared to null in Z()". So I can tell the intended names from the bodies and comments.

I am renaming each override to the framework name its body implies: onDetach, onCreateView, onAttach(Activity) and onResume. n() becomes getActivity(), a(int) becomes getString, and k becomes setOrientation. The two bundle methods need care, because the current e passes savedInstanceState to adapter.b while f passes outState to adapter.a. I am mapping them to onSaveInstanceState, which calls the adapter's saveInstanceState, and onViewStateRestored, which calls restoreInstanceState. Restoring there rather than in onCreate means the adapter already exists, because onCreateView builds it through refreshRules. I am keeping the deprecated onAttach(Activity) signature rather than switching to the Context overload, so the existing ClassCastException behaviour stays as the comment describes.

The ads block and the expandable adapter need the same treatment. For ads I am using MobileAds.initialize with an OnInitializationCompleteListener, then AdRequest.Builder().build() and adView.loadAd. For the list, the adapter base type, the listener interface, and the parent and child holder types become ExpandableAdapter, ExpandableAdapter.ExpandCollapseListener, ParentViewHolder and ChildViewHolder, imported from expandable.recycler.adapter. Their overrides become onCreateParentViewHolder, onCreateChildViewHolder, getParentViewType, getChildViewType, isParentViewType, and the two bind methods. They also include onParentCollapsed and onParentExpanded, plus onExpansionToggled and setExpanded on the group holder. I am matching the collapse and expand callbacks to the bodies: one writes false and the other writes true into expandedStates. The view-type comment has to name isParentViewType so it still tells readers that the three methods change together.

On the refresh path, setParentList(ruleGroups, true) followed by notifyParentListChanged keeps the existing order of calls. The per-position call inside the loop maps to collapseParent, which is what the existing call corresponds to. That choice does not obviously match the comment about re-applying expanded positions, so it needs its own look. The edge cases I still see are the same ones the comments point out. expandedStates is sized once, so if the number of lessons changes between refreshes the array no longer matches the groups. The listener is null after onDetach, so a late click would fail.

This cannot be limited to one file. PracticeStressFragment uses the same naming and gets the same treatment: onCreate, onDestroy, onPause, onDetach, onActivityCreated, setArguments, getArguments, setHasOptionsMenu, and AlertDialog.Builder.create. Other fragments and activities with similar names probably need the same check.

A test should confirm the following. Opening the screen builds the list. Returning to it through onResume refreshes it without duplicating groups. Clicking a rule reaches the activity's onRuleSelected. Rotating the device saves and restores adapter state through the renamed bundle methods. An activity that does not implement RuleSelectionListener should still fail at attach time.